The callback in PostResultLambda returns a project-specific ResultHolder singleton where a Kotlin function type expects the standard Unit. It should use the standard Kotlin types, so callers written in Kotlin see the usual Unit result and need no extra runtime class.

PostResultLambda implements Function2. It switches on its case index. In case 0 it posts an ErrorReply with the result and the error message to plugin.mainHandler. In the default case it posts a ListReplyRunnable with the list and the message. Both branches then return ResultHolder.INSTANCE from runtime. For a Kotlin lambda shaped like (A, B) -> Unit, the value callers expect back is kotlin.Unit.INSTANCE. Any Kotlin code that checks or relies on that return value would get an unfamiliar object, and it keeps a dependency on the custom runtime package alive. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

The side effects stay the same: the same runnables are posted in the same order. A nearby file is moving from tuple.Pair2 to kotlin.Pair in the same way, so other uses of ResultHolder probably need a look too. A test should call invoke for each case and check that the returned object is Unit.INSTANCE and that exactly one runnable of the right type is posted.